Cells of a cells template can't be handled by the shared accessibility code, because that code needs items that expose a non-null identifier. Today a cell's id may be null. Cells should expose a non-null id so they work with that code, and existing callers should still compile.

Cell currently holds its Id as a nullable String that defaults to null, and the parcel constructor reads it straight from parcel.readString(). The accessibility helpers work with Identifiable items, so Cell has to implement that interface. That means overriding id as a non-null String. I default it to an empty string and fall back to "" when the parcel has no value. Gson may still write null into the field when the JSON gives a null Id, so "" is only a default where no null is written. Whether the interface declares id as var or val still needs a check, because my override is a var.

Changing the type ripples out to callers that relied on the nullable key. In CampaignVideoView and CampaignImageView, cells are keyed with associateBy and passed to bindCells next to overrideStyles, which are keyed by a nullable id. I give those calls explicit type arguments, <Cell, String?>, so the map stays Map<String?, Cell> and bindCells keeps its current signature. I would rather do that than change bindCells or every lookup. Other places that null-check cell.id probably only produce warnings, but they deserve a look. A test should pin down that a Cell parceled with a null id comes back with "", and that a non-empty id survives the round trip.